The content-loading hook in the register screen names its container argument `frameLayout`, yet it is typed as a generic `ViewGroup`. That name misleads readers into assuming a FrameLayout. The parameter name and its comment should describe it neutrally as the parent container.

Right now `loadContentView` takes a `ViewGroup` called `frameLayout`. It inflates `app_activity_register_base` into it with attachToRoot true, then looks up the container, title, big title and the other views from the returned view. The comment says inflate returns that same root. So the name suggests a concrete layout type that the signature does not promise, and a subclass or base class could hand in any `ViewGroup`. Renaming the parameter to `parent` in the override and in the comment makes the code match its type. Behaviour does not change: the inflate call and every `findViewById` lookup stay the same.

No other files change. The abstract declaration in `BaseActivityWithTitle` and any other overrides stay as they are. A parameter rename changes nothing a caller sees, so no test is needed. The existing register screen only needs to keep inflating and binding as it does now.